Several small SQL-building helpers in FiscalReportDao, such as selectDailyReportsSql and lastReportDateSql, put the query string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them up with no change to the returned SQL or to how it is used.

Right now selectDailyReportsSql builds its SELECT over fiscalReport (posid, fiscalreportid, reportdate, filtered by posid and an inclusive date range, ordered by fiscalreportid descending) into a local called sql and returns it straight away. lastReportDateSql does the same with its query filtered on :dPosid and isactive = 1. The temporary variable has no purpose. It is just the "assign then return" pattern that linters flag. I return the concatenated expression directly. The string pieces and their order stay character for character the same, including the odd double spaces, so the queries sent to the database do not change.

I am not reformatting the SQL or turning these into constants. That would widen the change, and I want it to stay purely mechanical. The same cleanup is being applied elsewhere, for example ExciseTable.getKey. A test only needs to confirm that both helpers still return the exact same strings, and existing DAO tests that bind the positional and named parameters should still pass.